On the activity details screen, a guest who taps follow is sent to the login screen, which is right. But after logging in and coming back to that same details screen, following still does not go through as the logged-in user. The screen should notice the login when the user returns, so follow and unfollow work there without reopening the activity.

In AtyDetailsActivity, tapping ll_collect as a guest starts LoginActivity. The existing followToggles test checks that redirect. It then logs in and opens a fresh details activity through openDetails, so it never covers the common path of going back to the screen that asked for the login. My guess is that the activity reads the login state, user id or token once during creation and keeps it. When the activity returns through restart and resume it still holds the guest value, so the follow request goes out without the user, or it redirects to login again. The fix probably belongs in the resume path: the activity should read the current login again there, and not only when it is created. I still need to look at where the user id is stored and read in this activity before changing anything.

For the test, I build the guest screen with Robolectric.buildActivity and an ActivityController, because openDetails gives no way to drive the lifecycle. First I wait for tv_aty_title to fill, which means the details have loaded. Then I pause and stop the guest screen, log in with TestSupport.login, and restart and resume the same instance. A tap on ll_collect should then show the "操作成功" toast. A second tap should change tv_love from its value after the first tap, which shows the follow is undone and leaves the data as it was. After that, the existing check on a fresh screen runs unchanged.